The sort bar's binding class no longer matches the sort view model. That model's observable fields have been renamed: the popularity, sale and default "selected" flags, the picture icon, and the picture-change toggle. The binding still reads them under their old names (popularitySortSelected, pictureIcon, saleSortSelected, defaultSortSelected, pictureChange), so it does not compile against the current model. The binding should read the renamed fields and behave exactly as before: the same checked states, the same icon, and the toggle shown or hidden by the same flag. The comments describing each dirty flag should also name the right fields.

Right now the binding's executeBindings reads five observables from topSort: popularitySortSelected, pictureIcon, saleSortSelected, defaultSortSelected and pictureChange. Each read sits behind its own dirty-flag mask (0x61L, 0x62L, 0x64L, 0x68L and 0x70L). When topSort is non-null the field is assigned to a local, the local is passed to updateRegistration in its slot, and .get() is called if the local is non-null. The pictureChange value also drives a View.VISIBLE / View.GONE choice, and flags 7 and 8 record which branch was taken.

The sort view model now exposes these fields as popularityChecked, gridIcon, saleChecked, defaultChecked and showGridToggle. Nothing about their types or meaning changed, only the names. The binding therefore just needs to read the new names. The same kind of rename is happening across the other item and result bindings in this pass, for example the goods-info, order-list and submit-result ones, so I am treating this class the same way.

I am deliberately leaving the local variable names alone. That covers topSortPopularitySortSelected1, topSortPictureIcon, topSortSaleSortSelected1, topSortDefaultSortSelected, topSortPictureChange and the Get/VISIBLE locals. They are private to executeBindings and invisible outside it. Renaming them would add a lot of churn and a chance of mixing up two similar names, with no behaviour gain. The other bindings in this pass also keep their locals, so staying consistent matters more than the names reading perfectly.

What must not move is the bookkeeping. Each field has to stay on its flag bit and registration slot: popularity on bit 0, icon on bit 1 and slot 1, sale on bit 2 and slot 2, default on bit 3 and slot 3, toggle on bit 4 and slot 4. That keeps the masks, the field-change handling and the mDirtyFlags initialisation consistent. I am only updating the "read topSort.x" comments and the flag-mapping block so they name the new fields. Flags 7 and 8 keep their meaning and simply mention showGridToggle. Leaving those comments stale would make later debugging of invalidation misleading.

For edge cases, the existing null handling stays as it is. With a null topSort the local stays null, updateRegistration receives null and drops the listener from any previous model, and the value keeps its default. For the toggle that default is false, which maps to View.GONE. The slot 0 registration is called even when the observable is null, and that must still happen after the rename. I should also check that the layout XML expressions use the new field names. If the XML still says topSort.pictureChange, the next build of the binding would disagree with this class. Anything else that refers to the old field names probably needs a look too.

A test should bind a sort model and confirm several things. Flipping popularityChecked, saleChecked and defaultChecked updates the matching views. Changing gridIcon updates the icon. Setting showGridToggle true and then false switches the view between VISIBLE and GONE. Replacing the model with null, then changing a field on the old model, must not touch the views. That last check proves each registration still lands in the right slot after the rename.